The shop report endpoints in this controller carry extra local variables and vague names that make the code harder to read than it needs to be. Each aggregation or group call is stored in a typed result variable that is used only once, on the next line. The inventory ranking also builds its list under the unhelpful name "ls". The goal is a tidier controller with fewer single-use temporaries, clearer names and no unused imports. The endpoints must return exactly the same data in the same order as they do today.

Right now the sales-count ranking and the sales-amount ranking each call mongoTemplate.aggregate on the "orderEntry" collection. They store the result in an AggregationResults<OrderEntry> named aggRes and then, on the next line, read the "result" entry of its raw results as a BasicDBList. The inventory ranking does the same with mongoTemplate.group on "warehouseEntry", keeping a GroupByResults<WarehouseEntry> named groupRes only to read "retval". None of these typed holders is used for anything else. They add noise, and they are the only reason the AggregationResults and GroupByResults imports exist.

My plan is to chain getRawResults().get(...) straight onto the template calls. The BasicDBList cast and the key names stay as they are. The calls happen in the same order with the same arguments, so behaviour cannot change. Once the holders are gone, both imports are unused and I can drop them. Before removing them I'll scan the rest of the file to make sure nothing else refers to those types.

I thought about going further, for example reading typed mapped results instead of raw DBObjects, or moving the shared aggregate-and-extract step into a helper. Both would change how results are shaped or add structure, and that goes beyond a readability pass. The raw "result" and "retval" lists also feed the existing map-building and sorting code, and those depend on the keys being _id, saleCount and inventory. So I'm leaving the data access pattern as it is.

In the inventory method I'm renaming the list `ls` to `shopInventories` everywhere it appears: where it is filled from the BasicDBList, in the descending sort, and in the final subList bounds. The logic stays the same. Items are cast to Map and added. The comparator still compares the Double "inventory" values with o2 before o1, so the largest comes first. The method still returns subList(0, Math.min(Integer.valueOf(top), size)). Renaming every use is important, because a missed one would not compile. The existing comments about "result" and "retval" still describe what happens, so they stay.

For tests, this is a pure refactor, so what matters is equivalence. I'd want a test for each of the three endpoints with a mocked MongoTemplate whose raw results hold known "result" or "retval" lists. It should check that the returned maps, the ordering and the truncation to top are the same as before. For inventory, it should cover a top larger than the list size, where the full sorted list comes back, and a smaller top, where only the leading entries are returned.